BaseApplication no longer lines up with the shared APIs the other modules now build against. Its interceptor setup uses an unclearly named interceptor type, while the account provider hands back OkHttp interceptors. The Rx error handler is registered through unclearly named entry points. Release-only behaviour keys off an AppGlobals check that the rest of the code has moved away from, and app-created notification goes through a separate notifier instead of the module bridge dispatcher. The application class should use the same interceptor, Rx, build-type and lifecycle APIs as everything else, so the app builds and starts up consistently.

Right now BaseApplication collects two lists of interceptors typed as w_2, which is an unclear name. It fills them with BaseNetworkInterceptor, UrlNormalizeInterceptor and LogInterceptor, plus whatever the account provider returns from getNetWorkInterceptor, and hands each one to ApiClient. The account provider's interface now imports okhttp3.Interceptor, so the addAll of its results into a list of w_2 no longer lines up. ApiClient.addInterceptor and addNetworkInterceptor probably expect OkHttp interceptors too, though I still need to check that. The fix is to type both lists and both loops as okhttp3.Interceptor. I'm not adding a wrapper or adapter, since every element is already an OkHttp interceptor. I also keep the order of the lists and loops as it is, so interceptor ordering doesn't change.

The Rx error handler has the same kind of problem. It registers through W8.a_2.x with an H8.e_2<Throwable>, both unclear names. I'll write it as RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer<Throwable>. The body stays as it is: it logs the message and prints the stack trace, and nothing is rethrown. That matters, because a handler that rethrows would crash the app on undeliverable errors.

AppGlobals is moving to a new vocabulary. Elsewhere getApp and getContext become getApplication, and encryptPhone becomes scrambleNumber. The release check here is part of the same move. The new SdkInitializer already calls UMConfigure.setLogEnabled(AppGlobals.isDebuggable()), so I'll express "release" as !AppGlobals.isDebuggable() in two places. The first is the guard that turns Umeng logging off. The second is FileLogger.isLoggable, so file logging stays on only in non-debuggable builds. One edge case worries me: isRelease and !isDebuggable may not mean exactly the same thing. A release build marked debuggable, for example, would now count as debug. I need to look at how isRelease was defined to be sure nothing shifts for real builds. Lifecycle notification also moves from AppLifecycleNotifier.notifyAppCreated to ModuleBridgeDispatcher.INSTANCE.notifyAppCreated(this). LoginSchemeActivity already talks to that dispatcher, so module listeners get one entry point. I still need to confirm that the dispatcher exposes notifyAppCreated taking an Application, and that everything that used to listen on the old notifier is now registered with the dispatcher.

Several imports have to change: the old notifier and the w_2 import go, and okhttp3.Interceptor, Consumer and RxJavaPlugins come in. Anything else that implements the account provider's getNetWorkInterceptor has to return OkHttp interceptors, which other files are handling. The call order in onCreate stays the same. AppGlobals.init still runs before the debuggable check, and AppContext.init still runs before the bridge notification.

For tests, I'd want four checks. ApiClient should receive the fixed interceptors, plus the provider's when one exists, in the same order as before. A throwable sent to RxJavaPlugins.onError should be logged and not crash. The file logger's isLoggable should return true exactly when the build is not debuggable, and the Umeng log setting should match that. Bridge listeners should get notifyAppCreated once per process start.